StoryBO still calls StorySelector.findItemsByUserId and StoryUpSertor.replaceDownloadStatus, but those helpers are being renamed. StoryBO needs to follow the renamed helpers so it keeps compiling. Behaviour must stay the same: reconciling a user's stories, and marking stuck downloads as failed.

Right now StoryBO builds prevItemMap from StorySelector.findItemsByUserId(realm, userId). It diffs that map against the incoming stories keyed by story id. failPendingDownloads calls StoryUpSertor.replaceDownloadStatus to turn every DOWNLOADING item into FAIL. The selector and upsertor helpers are being renamed to findUserItems and moveDownloadStatus. I am assuming they take the same arguments and mean the same thing, so StoryBO has to point at the new names or it will not build. I would rather switch the callers than keep the old names as aliases. Aliases would leave two names for one operation, and that kind of duplication already shows up in places like MediaDownloadService's start/startDownload/download.

Nothing about the logic changes. The same realm, userId and status arguments are passed through, and mapByStoryId and the maxRegistered handling stay as they are. I still need to search the rest of the project for other callers of the old names. A test should pin two things. First, the stored items found for a user are still reconciled against the incoming list. Second, after failPendingDownloads, no item is left in DOWNLOADING and those items now read FAIL.